The logging class in app.log2 is still called Logger2, and callers such as HicallCallback import and call it under that name. It should be known simply as Logger throughout, with no suffix. Every call site needs to compile against the new name while logging exactly what it logs today.

HicallCallback imports app.log2.Logger2 and calls it three times. It logs the result code at info level, logs an error and returns when the code is non-zero, and logs "loadHicallFromGrs success" before the URL check that decides whether the value is stored. The domainconfig callbacks and DomainConfigManager follow the same pattern, and so do classes in other packages such as ExitHomeCallback and MineHomeListCallback, which call Logger2.logInfo. Since the class is becoming Logger, every reference to Logger2 has to move over with it, or these files stop compiling.

I am choosing a plain rename over keeping Logger2 as a thin alias. An alias would leave two names for one logger, which is the confusion this work is meant to remove. Only the identifier changes. The boolean first argument, the TAG, the messages, the Integer.valueOf arguments, the return on a non-zero code and the log levels all stay as they are. Logger2 is probably referenced elsewhere too, so the whole project needs a search. Beyond a clean build, a test should confirm that HicallCallback still emits the same info and error lines for a zero and a non-zero code.